The app's service calls now run in the background, but our Robolectric helper base class still treats every call as finished once the main looper is idle. Tests can't wait for a call to complete, and they can't catch a screen while a call is still running. We need tests that hold the test service and check that screens stay usable and show empty or disabled state during a call. The same tests should then fill in correctly once the service answers, and show a warning toast when the service is down. Existing tests must keep waiting for results as before.

Right now the helper base keeps the ServicoMobile in a private field, starts it before each test and stops it after. Each interaction ends by calling espera, which only idles the main looper. The helpers that do this are inicia, which proxima uses to build the next activity, navega and clica. That was enough while the service work finished within the looper's turn. The app's calls probably go through AsyncTask now, and with the paused looper a task's background body runs on a real thread. Idling the main looper can therefore return before the call has even reached the service, and the assertions after it race the background thread.

I want two things from the base class. Normal steps should wait until every call the app started has finished and its result has reached the main thread. Tests that check responsiveness should be able to step without waiting, see that a call is still running, and then wait for it explicitly. Tests also need to hold and release the service, and to stop it mid-test, so I'll make the servico field package-visible.

To know when the background work is done, I'll give ShadowPausedAsyncTask an executor of my own that counts the tasks it receives. It sends them to a single-thread executor, because the comment I'm writing says AsyncTask.execute runs the calls one at a time, and one thread matches that order. I'll decrement the count in a finally block, so a task that throws still counts as done. I considered just sleeping or idling the looper a few times, but a counter is deterministic and cheap. I'll create the executor fresh in @Before and call shutdownNow in @After, so no thread outlives its test.

The new espera idles the main looper first. Then, while the counter is above zero or the looper isn't idle, it sleeps 5 ms and idles again. The order matters here. A task's result is probably posted to the main looper inside tarefa.run, before the finally block runs, so when the counter hits zero the result message should already be queued, and the looper's idle check catches it. A result handler that starts another call raises the counter again before the loop checks it, so chained calls are waited on too. One consequence is that espera never returns while the service is held, so the slow-service tests must release it before waiting. The old looper-only idle stays as semEsperar, and emCurso exposes whether the counter is above zero.

The helpers split along the same line. inicia no longer waits, and abreLogin waits itself. proxima waits before and after opening the activity, and abre opens it without waiting so a test can see the empty screen. navegaSemEsperar runs the menu action and only idles the looper, while navega waits after it. botao finds the view, and clica clicks it and waits. Existing tests keep calling navega, clica and proxima, so their behaviour doesn't change except that they now wait for the real work.

The tests should pin a few things down. While the service is held, a screen opens with empty lists or fields, and the Salvar button is disabled so it can't send blanks. A click leaves a call in progress, and after the service is released the data shows up. When the service is stopped, each action shows its warning toast and opens no new screen. On the app side, loading and the disabled Salvar state still need a look to match these expectations.